The background update scheduling in the main activity is close to unreadable. The periodic update check and the cancellation of pending install work are built from short, unclear names (a0, o_2, r1.d_2, b0_2, and calls like J, I and H), so nobody can easily tell what interval, constraints or input the job gets, or which unique work is being cancelled. I want this code to read in terms of the real WorkManager API, with the same schedule and behaviour as today, so it can be reviewed and changed safely. This should match the inbox and update worker code.

Today the activity sets up a periodic job for UpdateWorker in a hard-to-follow way. It creates a builder of type a0, casts its field b to o_2, and calls e with twelve hours and four hours. It builds an r1.d_2 constraints object from a b2.l_2 network request, network type 2 and a trigger set from r4.i.L, then stores it in field j. It wraps a map with "mode" set to "auto" in r1.h_2, passes it to b_2.A, and stores it in field e. It calls h(1L, HOURS) and b() to get a b0_2 request, and hands that to WorkManagerImpl.J(this).I with the name "bb-update-daily" and policy 3. Later, when the activity starts the update path, WorkManagerImpl.J(this).H("bb-update-install") cancels pending install work before the six-hour check.

Nothing is broken at runtime. The problem is that none of these names say what they do. From the argument shapes, a0 is the periodic request builder, field b is its work spec, e sets the period and flex, j holds the constraints, and h sets the initial delay. The inbox worker and UpdateWorker.enqueue are moving to PeriodicWorkRequest.Builder, WorkSpec, Constraints, Data, NetworkRequestCompat and the named WorkManagerImpl methods, so this file should use the same names.

I will type the builder as WorkRequest.Builder and assign through workSpec, using setPeriodic, constraints and input. I will use CollectionsKt.toSet for the trigger set, setInitialDelay and build for the request, and getInstance with enqueueUniquePeriodicWork and cancelUniqueWork. I could collapse this into a fluent chain using setConstraints and setInputData. However, the rest of the codebase writes the spec fields directly. Keeping the same steps in the same order also makes it easy to check that every value carries over unchanged: 12 hours with 4 hours flex, network type 2, the nine-argument Constraints with -1L delays and booleans false, "mode" = "auto", a one-hour initial delay, and policy 3 under "bb-update-daily". I am keeping the numeric policy and network type as literals on purpose, so this change only renames and does not change behaviour.

There is one small catch. The current code reads b2.l_2.b into an unused local before building the network request. Nothing uses it, so I will drop it. The only side effect it could have is forcing class initialisation, and the NetworkRequestCompat constructor that follows does that anyway. The b_2.A(inputData) call keeps its exact position between building the Data and assigning it, because I do not know what it checks. The cast chain around setInitialDelay stays, since that method returns the base builder type.

In this file, the a2.o_2 import and the r1.a0 and r1.b0_2 imports become unused and go away. The new androidx.work imports and the kotlin.collections.CollectionsKt import come in. The other workers are being updated to the same API. Other callers of the old short names still need a look to make sure nothing still depends on them.

A test should confirm that after the activity's setup runs, exactly one unique periodic work item named "bb-update-daily" is enqueued for UpdateWorker. It should check a 12-hour interval with 4-hour flex, a one-hour initial delay, network type 2 constraints, and input data holding "mode" = "auto". It should also confirm that entering the update path cancels any "bb-update-install" work.